The document list's child-click handler, which serves the folder "more" menu and the selection checkbox, no longer builds. It refers to an adapter type, a click-listener interface and an Observer from packages whose names are unclear and do not resolve. It also uses members of the tip dialog that do not match how that dialog is used elsewhere. The list adapter is a standard BaseQuickAdapter that registers child clicks on the fold button and the checkbox. This handler should plug into it and work with the real tip dialog, so that rename, delete and selection work again.

Right now the listener implements an OnItemChildClickListener whose onItemChildClick takes a QuickAdapter<*, *>. It also imports an Observer. All three come from packages with unclear names that nothing in the project provides. The list's adapter, KJMineDocumentAdapter, extends com.chad's BaseQuickAdapter and calls addChildClickViewIds for iv_fold_more and cb_check. So the listener has to implement that library's OnItemChildClickListener, and the override has to take a BaseQuickAdapter<*, *>. The Observer used for the view model's status is almost certainly androidx.lifecycle.Observer. I'll point the imports at those types and leave the body's control flow alone: the fold dialog is reused, and the confirm callback is reassigned on every click so it acts on the current position.

The tip dialog is the second problem. The code assigns commonTipDialog.confirmListen and sets type and title as properties. CommonTipDialog probably exposes its callback as onClickListen, of type CommonTipDialog.OnClickListen, and offers setType and setTitle as plain setter methods. Kotlin property syntax probably isn't available for those, since there is likely no matching getter, or setTitle is the inherited dialog method. I'll call the setters directly and keep them after show(), because the dialog may be a reused instance and its texts have to be refreshed each time. I still need to check CommonTipDialog to confirm these member names.

Other pieces have to line up too. The listener reaches into MineDocumentFragment for datas, childDatas and childTwoDatas, so those fields can't stay private. The adapter's updateItems and updateAllItems drive the checkbox state. A test should pin down four things. A tap on iv_fold_more at some position opens the fold dialog. Confirming delete acts on that same position, even after an earlier tap on another row. The delete tip shows the expected title and message. A tap on cb_check toggles isChoose for exactly that row.